In StreamItem, the second frame decoder is named for the fact that its result header gets read back, not for what it carries. It is the type-10 decoder whose output goes to the audio sink and the recorder, so the current name hides its role. The class comment, the field and every use should make clear that this is the audio path. Related classes, such as the replay player and the video decode thread's comment, should use the same wording so readers can follow one concept across files. Behaviour must not change.

StreamItem holds two native frame decoders. decoderHandle is created as type 1 with arguments 100 and 512000, and it handles video frames headed to the renderer. The other one is created with P2PCreateFrameDecoder(10, 0, 1024) and is currently called headerDecoder. In the worker loop, a frame goes through P2PFrameDecode on it. The result header length is then checked against the buffer size. The shared buffer is rewound and the result header is read over the frame, and P2PGetResultByteData fills decodedBuffer. Those bytes go to the audio sink and, under a size limit, to the recorder. The class comment already says audio goes through this decoder. The name headerDecoder describes one step of how the result is fetched, not what the decoder is for, and it is easy to confuse with the header parsing of the video path.

The fix is a pure rename to audioDecoder, applied to the declaration, the creation call, the three result calls plus the decode call in the loop, the reset in the stop path that zeroes it, and the release block that calls P2PDeleteFrameDecoder and clears it. The class Javadoc gets the same name so it matches the field. I considered something broader, such as folding the two decoders into a small holder, or keying them by decoder type. But the loop logic and the decodeType swapping around decoderHandle work as they are, and a naming problem does not justify touching them.

Edge cases are about consistency, not behaviour. Every use has to be renamed, or the class will not compile. I will grep for headerDecoder across the project so no stale reference survives. The checks on headerLength, headerExtra and decodedBuffer.length, the rewind that the inline comment explains, and the non-zero guard before deletion all stay as they are. So do the comments about recording stopping above 3096 bytes while the sink still gets audio. No string or native call changes, so the JNI surface is untouched.

Other places should follow. ReplayPlayer has the same pattern under the name resultDecoderHandle, created with the same type-10 arguments and feeding frameSink.writeAudio, so it should become audioDecoderHandle. VideoDecodeThread has a comment that names StreamItem's decoder, and that text needs updating or it will point at a field that no longer exists. CameraItem.startReplay also needs a look: its parameter names of hour, min and sec seem to disagree with what ReplayPlayer.start takes. Renaming them to iSS, iChn and orientation, while passing the values through in the same order, probably fits the same clean-up of misleading names.

Since nothing observable changes, a test mainly has to pin down that behaviour stays the same. Starting a stream should create both decoders. Audio frames should still reach the sink, and reach the recorder only under the existing size condition. Stopping should delete the audio decoder once and leave the field at zero. A stop/start cycle should recreate it without leaking the old handle. A compile check plus the existing playback path is probably the real safeguard.